The battle unit class no longer builds against the rest of the battle code. The battle screen's shared draw list, the animated sprite's draw-order and position fields, and the per-frame time delta have all moved or been renamed, but this class still uses the old names when it registers, swaps, hides or removes its cells and when it starts animations. The battle screen also needs each unit to carry its own turn state: whether it has acted, is stunned, sits behind or has hit cover, where that cover is, and its movement speed. Battles should build and behave exactly as before.

Today each unit owns up to four animated cells, primaryCell through quaternaryCell. It puts them into the battle screen's static draw list through BattleScreen.widgets and gives them draw positions through an index field. assignIndices takes a base index and fills baseIndex up to baseIndex + 3, depending on type. The bonus-stage and gauge code starts an animation and then advances it straight away by Clock.frameDelta, so the first frame appears on the same tick. The cell-replacement routine reads the old cells' list slots, draw indices and posX/posY, builds new AnimatedSprite objects, and writes them back into the same slots with setItem. The hide/remove routine either removes cells from the list or toggles visible.

The break comes from the other side. BattleScreen now exposes its draw list as the public static scene, typed WidgetList. Its only field still named widgets is a private instance array of CoreWidgets, so BattleScreen.widgets no longer refers to the draw list. The sprite's draw-order field is now depth, its position is x and y, and the frame delta this class needs now lives on GameCanvas. The Clock reference probably has to go for that reason. Each of these has a one-to-one match, so I rename the uses rather than rework any logic.

I could add forwarding aliases on the sprite or list types so old callers keep working. I won't. That leaves two names for the same state, and the draw order is exactly where confusion would hurt. Renaming at the call sites keeps one vocabulary across the battle code.

The ordering rules must come through unchanged, because they decide what draws over what. At bonus stage 2 the quaternary cell is set to primaryCell.depth + 3 for states 0 and 2, and to primaryCell.depth - 1 for states 1 and 3. When cells are replaced, the slots still come from scene.indexOf and go back through scene.setItem, and the saved depths go back onto the new cells. That keeps draw order stable, and it only works if the reads happen before the old cells are nulled, as they do now. Types 11 and 12 still add and remove all four cells. The type lists in the remove path stay as they are. I am not touching minLevel, maxLevel or scale.

The battle screen also wants per-unit turn data that, as far as I can tell, it has no place for today. I add public fields on the unit: an acted flag, a stunned flag, behind-cover and hit-cover flags, a cover position and a speed pair. All start at false or 0 so a new unit begins neutral. A parallel array inside the screen would also work, but the screen already passes units around as Reel arrays for turns, players and enemies, so keeping the state on the unit is simpler. I still need to check where the screen resets these between turns. That probably belongs to the screen's own work rather than here.

A test should pin down the draw order. After cell replacement, each new cell should sit in the same scene slot and have the same depth and x/y as the cell it replaces. At bonus stage 2, depth should be primary + 3 or primary - 1 according to state. For types 11 and 12, removing a unit should take all four cells out of the scene, while hiding only toggles visibility. The first animated frame should still appear on the tick its animation is set.